The MediaLibrary singleton stores the user's excluded folders from preferences in a property called selectedSongs. The name suggests a set of chosen songs, but it actually holds folder paths used to filter queries. Anyone reading the playlist code could easily misuse it. Rename the property so its name matches its contents, and keep the folder exclusion working exactly as it does now.

In PlaylistDetailFragment, two branches each load the string set stored under "com.callaza.EXCLUDED_FOLDERS_KEY" into mediaLibrary.selectedSongs. Each branch then reads that set back as excludedFolders and builds "_data NOT LIKE '%path/%'" clauses, doubling single quotes so the SQL literal stays intact. The value is folder paths, never songs, and the name selectedSongs invites someone to treat it as a song selection. It could end up being overwritten or cleared for the wrong reason. I'll rename the property in MediaLibrary to excludedFolders, keeping it as a nullable Set<String>. I considered dropping the property and using a local variable in each branch, since here the value is written and read back right away. But other code may read it later, so a plain rename is the smaller, safer step.

Both assignment sites in this fragment change, along with the two non-null reads. Every other reference to selectedSongs across the project also needs updating, or the build breaks. I still have to search for those, including any uses that really do mean songs. The query-building logic stays as it is. A test should check that with one excluded folder whose path contains an apostrophe, the generated selection has the doubled quote, and that songs in that folder are left out of the playlist additions.